PremiumViewModel fails to build cleanly against the rest of the project. It reaches into IabManager's private details: the lazy delegate behind the subscription details, and an anonymous-looking listener class with an unclear extra argument. It also pulls helpers from unrelated libraries (tracing, work, compose, core) just to call coroutine and string utilities. As those classes move, the view model breaks. It should depend only on IabManager's public surface and the standard Kotlin helpers, and still behave the same: period formatting, the early false return when no subscription details exist, and suspending until the purchase result arrives.

Right now the view model reads subscription details through IabManager.subsDetails$delegate.getValue(), which ties it to how IabManager stores that property. It installs the purchase listener as new IabManager$purchase$2$1(cancellable, 0), a class whose name and trailing 0 say nothing about what it does. It also calls Trace.intercepted from androidx.tracing to get the intercepted continuation, and imports Modifier$_CC, BundleKt and OperationImpl from compose, core and work packages. Those helpers are being relocated under com.android.billingclient.api, so the old imports no longer resolve. The period formatter calls StringsKt___StringsKt.drop(1, upperCase), with the count placed first.

I want each call to go through the obvious public entry point. For subscription details that is IabManager.INSTANCE.getSubsDetails(), the normal Kotlin-object getter, not the delegate. For the listener I'll use a named nested callback class on IabManager that takes only the continuation. That class has to exist in IabManager, and the old generated-looking class should go, so that file changes alongside this one. For the continuation I'll use kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which is where that function belongs. Keeping a tracing import for a coroutine intrinsic is exactly the fragility I'm removing. Modifier$_CC, BundleKt and OperationImpl get repointed to their new billingclient package instead of rewriting their call sites here.

Argument order is the main trap. StringsKt.drop takes the string first and the count second, so the default branch becomes drop(upperCase, 1). Swapping them would not compile, but the value 1 has to stay. CancellableContinuationImpl's public constructor takes the delegate first and the resume mode second, so the 1 moves to the end. initCancellability still runs before the continuation is handed to the listener. Assigning purchaseListener still replaces any earlier listener, so a second purchase call does not leave a stale continuation behind. getResult() still returns either the suspension marker or an already-delivered value.

Tests should pin down three things. First, the default branch of the period text drops exactly the first character of the uppercased input. Second, the purchase call returns false when getSubsDetails() yields null. Third, after a successful launch the stored purchaseListener resumes the suspended call with the result it receives, and a later call replaces it. I should also check that no other code still refers to subsDetails$delegate or the old listener class.